The route list screen's pull-to-refresh and list-loading handling should belong to the route list itself, so that pulling from the start or the end and the server's route-list reply can each be reasoned about and tested for this screen alone. Both pull directions and the loaded rows need test coverage.

Today `setupPullToRefresh` gives `mPullToRefreshView` a `RouteRefreshListener(this)` and sets the mode to `PullToRefreshBase.Mode.BOTH`, so pulls from either end go to that one listener. The request for the list passes `GuiderRouteModel.RouteListResponse.class` together with a `RouteListResponseListener(this)` for success and a `RouteListErrorListener(this)` for errors. The refresh and success handlers are the parts I want owned by the route list. The new refresh and load listener classes live in other files. I keep the error listener, the response type, the mode and the remaining request arguments exactly as they are.

Swapping only the two constructor calls keeps the activity's wiring unchanged while the behaviour moves into the new classes. Before I delete the old listener classes, I need to check whether any other screen still uses them. A test should set the view's current mode by reflection, call the registered refresh listener with the start mode and then the end mode, and check the adapter's row count. It should probably confirm that a pull from the start reloads the list and a pull from the end adds to it.